The Hilt base class for the pharmacy search fragment calls into Hilt by short names such as g(), e(), a() and b(). It also refers to the fragment context wrapper as ViewComponentManager$FragmentContextWrapper. These names are unclear and do not line up with the public Hilt API the class is supposed to implement and call, so the class is hard to read and probably does not build against the library. It should use Hilt's real method and type names, and injection, context wrapping and the view-model factory should behave exactly as they do now. The sibling Hilt fragment bases need the same treatment.

Hilt_SearchPharmacyFragment extends BaseFragmentBinding and implements GeneratedComponentManagerHolder. It creates its FragmentComponentManager lazily in g(), using a volatile field and a lock object with a second check under the lock. It exposes the component through e(), which delegates to g().e(). On attach, it first checks that a retained wrapper maps back to the same activity, then builds a context wrapper once in ensureContextWrapper, then injects once behind the injected flag. It also supplies a Hilt view-model factory and wraps the layout inflater's context. All of that logic is fine. The trouble is the vocabulary it uses for the library.

The names g(), e(), Preconditions.a, FragmentComponentManager.b, DefaultViewModelFactories.a and FragmentGetContextFix.a carry no meaning. They also probably do not exist on the Hilt types. GeneratedComponentManagerHolder declares componentManager(), and GeneratedComponentManager declares generatedComponent(), so an @Override on g() or e() does not satisfy either interface. The nested wrapper class is written with a dollar sign in both the import and the type uses. In Java source a nested class has to be reached as ViewComponentManager.FragmentContextWrapper, not through its binary name.

My fix is a straight rename to the real API. The accessor becomes componentManager(), and generatedComponent() delegates to componentManager().generatedComponent(). The check becomes Preconditions.checkState with FragmentComponentManager.findActivity. The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. For the wrapper, I could import the nested class directly. I prefer to import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper at each use, because that keeps the owning class visible where it matters. I am not adding shim methods that keep the old names alive next to the new ones. That would leave two ways to reach the same thing and would keep the @Override annotations misleading.

I want no behavior change. The double-checked locking, the injected flag, the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the order in onAttach all stay as they are. That order is: read the current wrapper, check it against the activity, call ensureContextWrapper, then inject. The isFragmentGetContextFixDisabled result is still not stored. That is how the call behaves today, and changing it is outside this rename. The comments also need care. The javadoc on lock mentions g(), and the onAttach comment mentions b(contextWrapper). Both should name the real methods, or they will point at nothing.

The same pattern appears in Hilt_BarcodeScannerFragment, Hilt_MyOrdersFragment and Hilt_OrderDetailsFragment, and probably in other Hilt_ bases. They have to move together, since they implement the same interfaces. Some of these classes use their own local names, such as initContextWrapper and componentManagerLock. Those are the class's own members, not library calls, so I leave them alone. The generated injector interfaces, such as SearchPharmacyFragment_GeneratedInjector, keep their inject method names.

The first thing a test should pin down is that the module compiles with these classes implementing the Hilt interfaces. Beyond that, a fragment test should confirm that the injector runs only once across repeated attach calls. It should confirm that attaching a fragment whose wrapper belongs to another activity throws IllegalStateException with the message above. It should check that getDefaultViewModelProviderFactory returns the Hilt fragment factory. Finally, it should check that the inflater returned by onGetLayoutInflater carries a FragmentContextWrapper tied to this fragment.